Analytics calls in the theme screens and dialogs go through several differently named trackers, with mismatched entry points and an awkward defaulted form. Every screen, this dialog included, should log events through one shared analytics helper. That keeps event logging consistent and easier to maintain.

In BGAppCompatDialogFragment, once the theme is read from the arguments, the code logs an event by calling EventLogger.logEvent$default with EventLogger.INSTANCE, a decoded event name, two nulls, a mask of 6 and a final null. The sibling screens do not agree with each other. Some use EventLogger, others use EventTracker, and the method varies between logEvent, logEventParam, send and trackWithDefaults. That spread is the real problem: nothing here is broken, but every call site looks different.

I am routing all of them through app.weather.AnalyticsUtils. In this dialog that means one logEvent call with just the event name. Some of the other screens pass a name, a key and a value to an overload. I will keep the StringDecoder.decode argument exactly as it is. The import has to change along with the call, and the old EventLogger import goes away. A test should confirm that opening the dialog still logs exactly one event under the same name, with no extra parameters attached.